The test helper that builds PNG fixtures produces only a signature, a header chunk and an end chunk, with no pixel data. The album's image views mark a material as deleted when its file can't be decoded, so tests that need a PNG that really decodes can't use this helper. Tests should get a PNG of the requested size that decodes as a valid image.

Today png(width, height) allocates a buffer for just the 8-byte signature, the 25-byte IHDR chunk and the 12-byte IEND chunk. The IHDR declares 8-bit RGB (colour type 2), but with no IDAT chunk a decoder has nothing to read and fails. That is probably why CoffeeActivityTest builds its own images through Bitmap.compress. I want the shared helper to be enough on its own, so that test can call Device.png(16, 12) for its PNG fixture and drop its local image helper. It can also use Device.photo for its JPEGs, assuming that helper writes decodable data too, which still needs a check.

The least I can add is one IDAT chunk holding an all-black image. Each scanline is a filter byte of zero followed by 3 bytes per pixel, all zero. I'll compress those bytes with Deflater, which writes the zlib wrapper PNG expects. Zeros compress very well, so an output array of 64 plus 3·width·height bytes is plenty. I trim it to what deflate actually returns. The ByteBuffer size then has to grow by the IDAT payload plus its 12 bytes of chunk overhead, and the existing chunk helper presumably adds the CRC. A test should decode the result and check that the decoded width and height equal the requested ones.